When a video has not yet been downloaded, returning to the video player screen while the download is still running starts the same download again. A failed download also gives the user no feedback. The screen should download the video only once at a time and tell the user when the download fails.

The player's resume path checks dbMsg. When getLocalVideo is empty it calls downvideo every time, and otherwise it plays the local file. The isrun flag only clears on the first play call, so until playback starts, each onResume can start another download into the same file path while an earlier one is still in flight. The onFailure callback is empty, so the user sees nothing when a download fails. I'll keep an in-progress flag on the activity. It is set right after createNewFile succeeds, before the download is queued, and the resume branch skips downvideo while it is set. On failure I clear the flag so a later resume can retry, and I show a short toast saying the video download failed.

Setting the flag after createNewFile means an IOException there leaves it false, so a retry is still possible. The success path presumably saves the local path and plays, so the resume branch no longer tries to download. Whether the flag should also be cleared on success still needs a look. A test should confirm that repeated onResume calls during a download queue only one request, and that a failure shows the message and allows a new attempt.